The instrumented Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, scrolling a RecyclerView row into view and waiting for its holder, building the API client, and waiting for the next started activity. In CallJobsTest the row lookup inlines the scroll-and-wait, a private text helper works only on an Activity, and several assertions still cast to TextView by hand. The copies drift apart and make the tests noisy. The tests should share one set of helpers so that each test reads as what it checks.

In CallJobsTest, `row(RecyclerView, String)` loops over `AppointmentsOnlineAdapter.itemsData` to find the appointment's index. It then scrolls the list to that position, waits until `findViewHolderForAdapterPosition` is non-null, and returns the holder's itemView. That is the same code ChatJobsTest has as its private `item`. The class also has a private `text(Activity, int)`. Even so, the countdown test still writes `((TextView) x.findViewById(...)).getText().toString()` inline for the row views `tomorrow`, `now` and `lastWeek`, because that helper takes an Activity, not a View. ChatJobsTest has the View version of `text`, so each class only covers half the need.

I'm moving the text and row helpers into TestSupport, along with `api()`, `waitForNext`, `click` and the user helpers that other classes need. Each test then imports them statically. Here, `row(list, appointmentId)` keeps its search over itemsData and delegates the scroll-and-wait to `TestSupport.row(list, i)`. I call it by its qualified name, because the local method is also named `row` and a static import would be shadowed by it. The local `text` goes away and the static import of `TestSupport.text` takes its place. The shared helper has to accept both an Activity (for `text_title`) and a View (for the row cells), probably through two overloads. With the local `text` and the TextView casts gone, the `TextView` import here is no longer used.

Behaviour must not change. The row helper still scrolls, waits on the main looper through `waitFor`, and returns the itemView. The error for a missing appointment stays the same AssertionError. Other classes such as ChatJobsTest and BookingCheckoutTest switch to the shared helpers too. Others not in view may still have their own copies and need a look. No new test is needed. The existing assertions on `button_video_call`, `text_time_remain` ("sec left", "Start Conversation") and `ctv_cancel` ("Expired") should pass unchanged and show that the refactor kept them working.